CourseBreakFragment.newInstance no longer builds once LiveCommonInfo exposes its course, lesson, live and group ids and its three-way flag as Kotlin properties instead of getter methods. The factory must compile again and keep packing the same values under the same argument keys.

Today newInstance fills its argument Bundle by calling getCourseId(), getLessonId(), getLiveId(), getGroupId() and isThree() on LiveCommonInfo. Those are Java-style accessors. LiveCommonInfo is probably being moved to Kotlin properties alongside similar moves elsewhere, such as KeBottomDialog's title and customView and the answer-card adapter's selectListener. In Kotlin those getter calls stop resolving, so I switch to plain property access: courseId, lessonId, liveId, groupId and isThree. A Boolean property named isThree keeps that name in Kotlin, so it needs no "get" prefix. I could add getter shims on LiveCommonInfo instead, but that keeps the Java-style API alive for no reason.

The keys "course_id", "lesson_id", "live_id", "group_id" and "is_three", and the "url" entry, stay as they are, so the fragment's reading side needs no change. If the id properties are nullable, putString still accepts null, so nothing new can fail. Other callers of these getters across the project still need a check. A test should build the fragment from a known LiveCommonInfo and assert each Bundle entry, including is_three for both true and false.